The status-history row layout now carries a dashed connector line with the id dash_line, but the row's view binding doesn't expose it. Screens drawing the history trail can't reach that line through the binding to show, hide or style it per row (for example on the last entry), and would have to look it up by hand. The binding should provide the line as a required, non-null view, like the row's other children.

Today StatusHistoryItemBinding looks up circleIcon, trailLayout, changedBy, date, remark, status and viewDash. Each lookup sits inside the missingId block, and the first one that fails breaks out and throws a NullPointerException naming the missing resource. Only after every child is found does it cast the root to LinearLayout. The dash_line id is never looked up, so callers have no typed handle on it. I'll add a dashLine field typed as plain View, matching how viewDash is typed, so the binding doesn't care which view class the layout uses. It gets the same findChildViewById lookup and break, placed after viewDash and before the root cast. That means a layout without dash_line fails the same way as one missing any other required child. Making it nullable would be the other option, but every row layout should have the line, and the other bindings changing alongside treat their new views as required too. The lookup needs R, so I'll import com.pelvonor.pagarbook.R.

The constructor gains a trailing View parameter. Anything that builds this binding directly, rather than through bind, probably has to be updated, and that still needs a look. The inline comment counts seven children, which will be off by one afterwards, so it's worth a look too. A test should check three things. Binding a row that has dash_line fills dashLine with that exact view. A row without it throws a NullPointerException whose message names dash_line. A non-LinearLayout root still ends in ClassCastException, but only once all children are found.